When a playlist finishes expanding, AudioService still receives the unexpanded playlist, while broadcast receivers see the expanded one through currentPlaylist. Playback therefore works from stale entries. AudioService should get the same expanded playlist that the rest of the app sees.

Right now, once tempPlaylist is non-null, the code sets the status to PlaylistStatus.EXPANDED and calls AudioService.onPlaylistExpanded with `playlist`, which is the pre-expansion object. It then builds a broadcast with BROADCAST_PLAYLIST_EXPANDED, and the comment says listeners reach the expanded version through currentPlaylist. So the audio side and the UI side disagree about what was just expanded. The cause is simply the wrong variable being passed. The fix is to hand tempPlaylist to onPlaylistExpanded and update the comment to match. I prefer that over having AudioService read currentPlaylist itself, because that would be a wider change and would depend on assignment order that I have not checked here.

The call already sits inside the `tempPlaylist != null` branch, so passing it adds no null risk. The inner repeated null check is redundant, but I'll leave it alone. I still need to check whether onPlaylistExpanded depends on anything specific to the unexpanded form, such as the original URL. A test should expand a playlist and assert that AudioService receives the expanded entries, matching what broadcast receivers see.